The cardless-withdrawal result screen calls the shared request helpers and app session fields under names that the rest of the app no longer uses. Each screen has drifted to its own spelling for the same intent keys, XML unescape routine, confirm-dialog builder and session credential, so the screen falls out of step with its callers. Its logout request also hides the loading indicator instead of showing it. The screen should use the same helper and key names as its sibling screens, clear the same credentials on logout, and show the loading indicator while the logout request runs.

Today the result screen reads its parcelable through `RequestCodes.TRANSACTION_DATA`, the account number through `RequestCodes.ACC_NO`, and unescapes the notice text with `RequestCodes.decodeParamValue`. It builds the leave dialog with `RequestCodes.buildConfirmDialog` and clears `app.authToken` after logout. Its sibling screens do the same jobs under different names. The e-bill rule screen uses `EXTRA_APPLY_INFO` and `decodeXml`, the card screen uses `PARCELABLE_KEY`, and the confirm screen uses `decodeMemo`. The shared helper is settling on one name for each job: one transaction-data extra key, one unescape routine, one confirm-dialog builder and one request-XML builder. Every caller has to move with it, and this screen is one of them.

The key that matters most is the transaction-data extra. `showResult` dereferences `paramInfo.systemParams` with no null check, as the comment in `onCreate` says. If the key the result screen reads differs from the key the confirm screen writes, the screen crashes as soon as it opens. So I switch the read to `EXTRA_TRANSACTION_DATA` in the same pass that moves `Nac_Withdrawa_Transaction_Confirm` to `putParcelable(RequestCodes.EXTRA_TRANSACTION_DATA, transferInfo)`. The confirm screen also writes `sRESP_MSG` under `TRANSFER_TYPE`, and this screen already reads that key into `transferType`, so that field now arrives. The account number is now read under `ACCOUNT_NO`. I still need to check that whoever builds this bundle writes the account number under that same key. If it doesn't, `accNo` comes back null, and the display path only guards against that.

The logout method has a real behaviour bug. It calls `hideLoading()` and then immediately starts the SOAP request with `CANCEL_TAG`. The response handler later calls `hideLoadingView()`, so the matching call before the request should show the indicator. Today the user gets no feedback while logout runs. Sibling screens are moving to `showLoadingView()` before each `startSoapRequest` as well, so I use the same call here. That keeps the show/hide pairing the same on every screen rather than adding a local flag.

After a non-empty logout result, the handler clears `custId`, `sessionId` and the credential field, then navigates to `Nac_Withdrawa_Acc_Info`. The e-bill screen clears `app.password` alongside `custId` and `sessionId`, so I clear `app.password` here in place of `authToken`. Otherwise this screen would leave behind a credential that another screen has already cleared. What happens on an empty result stays as it is.

For the notice page, the `http` branch still calls `loadUrl` on the trimmed value. The other branch now unescapes with `unescapeHtml` before `loadDataWithBaseURL`. I need to confirm that `unescapeHtml` turns the same entity-escaped markup into HTML the way `decodeParamValue` did. Otherwise the notice renders as literal tags. The dialog builder only changes name. Its arguments, texts and listeners stay the same, so the leave prompt looks and behaves as before.

A test should start the result screen with an intent built the way the confirm screen builds it, and check that `showResult` runs without a null dereference. It should feed an escaped `sPARAVALUE` and check that the web view gets unescaped HTML, and feed an `http` value and check that it is loaded as a URL. For logout, it should check that the loading view is shown before the request goes out and hidden once a non-empty reply arrives. It should also check that `custId`, `password` and `sessionId` are all null afterwards.